In the call receiver, the intent that targets the lock screen service is held in a variable named `in`. The name says nothing about what it is for. It also reads oddly next to the other intents in the same method. I'd like it renamed to something descriptive so the stop and restart paths are easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Today `onReceive` builds one Intent for `LockScreenService` up front and stores it in a local called `in`. It is used in three places. The off-hook and ringing branches pass it to `stopService` before `System.exit(0)`, and only when the smart lock screen flag is on (an unset flag counts as on). The idle path passes it to `startService` whether or not the lock screen activity was relaunched. Next to `lockScreenIntentCall`, the bare `in` is easy to misread. I'm renaming it to `serviceIntent`, which says both that it is an intent and what it targets.

This is a pure rename of a method-local variable, so no other file depends on it. The companion renames elsewhere, such as `tvAppName` to `appName` and `appTag` to `forceStopAction`, are separate fields and need their own updates. I'm not touching the state matching, the preference writes or the exit calls. Any existing test of the receiver should pass unchanged. It is worth checking that the stop and start calls still target the same component for each call state.